The filter slider fragment obtains its FilterSliderViewModel through an opaque helper, `c_2(...).k(...)`, whose purpose is unclear to anyone reading the code. It should obtain it through the standard AndroidX ViewModel lookup instead, so the code is readable and consistent with the other fragments getting the same treatment.

In InspectFilterFragment2, createViewModel builds an AppViewModelFactory from the application and passes it with the fragment to `c_2` imported from app.ui. It then calls `k` with FilterSliderViewModel's class. The names say nothing about intent. The call shape, an owner plus a factory and then a class lookup, matches a ViewModelProvider constructed with the fragment as owner and the factory, followed by `get`. I plan to swap the import to androidx.lifecycle.ViewModelProvider and call `get(FilterSliderViewModel::class.java)`. That keeps the owner scope and the factory unchanged, so the same cached instance should come back on reconfiguration.

I keep the existing factory rather than switching to a delegate like `by viewModels`. That way the override stays as it is and matches what HelpSupportFragment2, FoundDeviceFragment2 and the others are getting. I still need to check that nothing else in this file uses `c_2` before I drop the import. A quick check should confirm the fragment still receives a FilterSliderViewModel created through AppViewModelFactory.